In the search recommend user screen, the divider provider's getDivider callback uses unclear names for its parameter and locals (i, z, obj). That makes the rule about when a user row skips its divider hard to read. Rename them to say what they mean, with no change in behaviour, in line with the readable names used in the tag adapter.

getDivider takes the adapter position as i and looks up the item in SearchRecommendUserAdapter.items when the list size is greater than i. It sets a flag z when that item is a User with hasRepresentativeWorks. It returns null when the flag is set and the cached divider drawable otherwise. The logic is right, but i, z and obj hide its intent. The comment has to carry all of the meaning alone: a user followed by a works row gets no divider. I'm renaming them to position, skipDivider and item, so the return expression reads as the rule itself.

I'm keeping the structure as it is. I could fold the check into one early return, but a pure rename keeps the bounds check and the instanceof test plainly identical, which is easier to review. The other divider providers in this method probably have the same naming and are worth a look. No test change is needed: behaviour for out-of-range positions, non-User items and users without works stays the same.